The message views branch on send status using bare numbers (1 for sending, 2 for failed, 3 for success), with comments that explain what each number means. This is hard to read and easy to get wrong. The checks should use the named send-status values on Message, so intent is clear without comments.

The image message view's updateUIBySendStatus switches on imageMsg.message.getSendStatus() with case 2 and case 1. Case 2 shows the failed icon on retryImgView, makes it clickable, tags it with the message and hides progressText. Case 1 handles the sending state, where images under the app's files/face/ folder get no percentage. The same literals appear in IMMessageView, the video and file views and MessageStrategy's time logic. Some spots carry Chinese or English comments just to say what each number means.

I'll import com.common.gmacs.parse.message.Message and use Message.SEND_STATUS_FAILED and Message.SEND_STATUS_SENDING, plus SEND_STATUS_SUCCESS where 3 appears. I'm not adding a local enum or wrapper, because Message owns these values. Case labels need compile-time constants, so I'll check that these are static final ints equal to 2, 1 and 3. Otherwise the behavior changes or the switch won't compile. Branch bodies stay as they are. Existing tests should pass unchanged, and a test can pin down that a failed message still gets the failed icon and tag.